The shared callback object MultiTypeDispatcher serves only three roles today: swipe refresh, the list observer and the login screen's VPN card. Several other parts of the app need one small listener for a single event and expect to hand it this object, but it cannot fill those roles. Among them are auth failure and success handling, download requirement changes, HTML node visiting, FLAC seek time conversion, IME content commits, player event delivery, window insets, remote-config continuations and script execution. It should serve all of these, each routed by kind or by a fixed target type, so those callers work.

Right now MultiTypeDispatcher implements SwipeRefreshLayout.OnRefreshListener, Observer and VpnStateListener. onRefresh switches on kind: 13 reloads favorites, 18 reloads genres, 22 reloads movie pages, and anything else reloads series pages. onChanged shows the empty state for a null or empty list and still passes the list to the adapter. onVpnStateChanged shows or hides a View, using GONE when hidden. Callers that need a failure listener, a requirements watcher, a node visitor or a seek converter have nothing to build, because the class declares none of those interfaces.

The need is that this one object should cover many more single-method roles. I'll follow the pattern the class already uses instead of writing a separate small class for each role. Methods whose signature serves more than one role switch on kind. Methods that serve only one role cast target to a fixed type and forward to a static helper, such as DownloadManager.b, Element.c, JavaAdapter.a, FirebaseRemoteConfig.e, EventGDTLogger.a, InspectorActivity.k, M5.b and L2.l. The class comment already warns that a mismatched target and kind throws ClassCastException, so that contract stays as it is. The refresh and VPN entry points move to the project's own Refreshable.refresh and onStateChanged, and the observer role comes through ChangeListener. Every place that registers this object as a swipe-refresh listener, observer or VPN listener probably needs a look so it goes through the new interfaces. A further constructor takes a PeriodRequest and a time. It ignores both and fixes kind at 0, which suits invoke, because case 0 there only calls getClass on the listener.

The branching has to be exact. onFailure sends kind 5 to EmailProviderResponseHandler.b, 17 to GenericIdpAnonymousUpgradeLinkingHandler.h, and everything else to KickoffActivity.n. onSuccess sends 12 to F1.a, and any other kind casts target to Bundle and the result to Void. invoke handles 7 (metadata info), 8 (cues), 9 (the player's mediaMetadata), and by default treats target as Metadata. timeUsToTargetTime asks the FLAC metadata for kind 15. Otherwise it multiplies timeUs by the sample rate before dividing by 1,000,000, so fractions of a second are kept, and clamps the result to 0 and totalSamples - 1.

onCommitContent carries most of the edge cases. From API 25 on, when flag bit 1 is set, it requests permission, and it returns false without dispatching if that throws. It copies opts rather than changing the caller's bundle, and makes a new one when opts is null, then stores the platform info under the extra key. It builds a single-item ClipData with source 2, using TypedWrapper on API 31 and up and a hand-filled legacy builder below that. It reports true only when f74.k returns null. collect adds one entry per input position, so values shorter than input.length throws ArrayIndexOutOfBoundsException.

Other files have to keep pace. TypedWrapper needs to implement b50 so it can serve as the API 31 builder. The interface types named here also need to exist with these signatures, and that still needs checking.

Tests should cover these points. Converting 2,500,000 µs at 44,100 Hz gives 110,250, and results are clamped at both ends. onCommitContent returns false when the permission request fails, leaves the caller's bundle unchanged and handles null opts. onFailure and onSuccess reach the right handler for each kind. collect returns one entry per position. refresh still routes 13, 18 and 22 as before, with the series default. Finally, a mismatched target throws ClassCastException.